The test that a Daily One issue in My Library opens in the reader from its cover takes the long way to get that issue into the library. It opens the publication's details from the hub, orders the issue on its calendar, and binds the download service to fetch it. It then waits until the issue is offline-ready and drains the reader activity that the order starts. All of that is outside what the test checks. The test should start with the account already owning the issue on the server and the library synced, so it covers only the library tab, the cover and the reader it opens.

Right now theLibraryTabsCoverOpensItsIssueInTheReader gets its library through the whole purchase path. It binds the download service with bindDownloads and waits for the catalog to show four covers. It taps Daily One's cover and waits for the details' calendar button, then calls orderOnCalendar for 20240615. After that it polls getMyLibraryCatalog until c0012024061500000000001001 is offline-ready. The order also starts a reader activity, which the test has to consume with a wait on nextStartedActivity before it checks the activity it actually cares about. The library-tab assertion therefore depends on hub loading, the details screen, calendar ordering and downloads, and a change in any of them breaks a test that is not about them.

What I want is for the server to already know about the issue and the account to already own it. The stub server has LibraryArea for this. I add a HeldIssue with issue 1, code c0012024061500000000001001, titled Daily One, to its issues. I add every held issue id to the orders of the current service's account, and get-messages then delivers them. Nothing in the app triggers a library sync at this point, so the test calls libraryManager.sync on the current service itself, and the comment says so.

With the order path gone, the download binding and its destroy() at the end of the test go too. The early nextStartedActivity drain is no longer needed, because no order starts a reader before the tab is tapped. The remaining steps are to tap the My Library tab, find the cover in LibraryFragment's recycler_view and tap it. The test must still pin down that the started activity is NewspaperView and that its issue_id extra is c0012024061500000000001001. Other test files that used the same order helpers probably need similar treatment.